The viewer class that shows a market's sub-games has a lowercase, singular name that breaks Java class naming and does not match the field holding it (subGamesViewer). It should get a conventional name so code and docs read consistently, with behaviour unchanged.

In GamesListRecycler the field subGamesViewer is declared as subGameViewer and built in the constructor as new subGameViewer(activity, starLine). This happens after the Server for PostTo.GET_DASHBOARD_DATA is created and before loadData runs, which the comment there relies on. The only problem is the name. A lowercase type reads like a variable, and the singular "Game" disagrees with both the field and the new SubGameView row holder, whose doc already calls the viewer SubGamesViewer. So I am renaming the class itself rather than adding an alias or a wrapper, and this file just follows. The field name, the (activity, starLine) arguments and the construction order all stay the same.

The class file and its constructor need the same rename. Any other place that uses or imports the old name still needs a look and will probably need updating too. The new name adds an "s", so it is more than a change of case, and the file rename should not run into case-insensitive filesystem trouble. A check should confirm that the project builds with no leftover references. It should also confirm that tapping a row still opens the sub-games viewer with the star-line flag passed through, for both star-line and regular lists.